The flexbox item decoration and the layout manager describe their lines through a class imported from an opaque package, and its fields have single-letter names (h, o, p). Someone reading the divider logic cannot tell which field is the item count, which is the first position and which is the last, so the code is hard to check or change. Lines should be represented by a readable type in the app's own flexbox views package, with descriptive field names. Layout and divider behaviour must stay exactly as it is.

Today the decoration copies the layout manager's list of lines v, skipping any line whose h is 0. It then decides whether a child starts a line. That is true when the line at the child's index in w.c begins at the child's position (o), when the child is at position 0, or when the last kept line ends (p) one position before it. The layout manager fills the same fields: it creates a line, sets o to the first index, increments h for each item and sets p to the latest index. So h is the item count, o the first index and p the last index. The letters hide this, and the type comes through an import of e.a.a.a.g.b.

I am adding a small FlexLine class in the flexbox views package with itemCount, firstIndex and lastIndex. I am retyping v in the layout manager as a List of FlexLine. In this file I drop the import and swap the field names one for one, and I rewrite the comments so they use the new names. I am not reworking the first-item check itself. It has subtle cases, such as an index of -1, an index past the end of v, and empty lines being filtered out, and a pure rename keeps those exactly as they are. Every other user of b and of these three fields probably needs the same update, and the old import has to go wherever it appears.

A test should lay out items that wrap onto several lines. It should then check that dividers are offset only for items that are not first in their line, and that lines with no items are still skipped.